Clearing stage 7 currently ends the game: the thanks image appears and the next tap goes to the exit panel, so an eighth stage is never reached. Clearing stage 7 should instead show the usual end-of-stage screen. The next tap should save progress as "8:points" and start stage 8, which fields 25 aliens. Only clearing stage 8 should lead to the thanks screen. A saved "8:…" progress string should restore straight into that stage.

At stage end, once getNumberShot() reaches no_allotted[stage_number - 1], the code shows the endstage image and advances only when stage_number < 7. Stage 7 therefore falls into the thanks/exit branch, and the comment above it describes that cutoff. The fix is to make the bound inclusive, stage_number <= 7, so stage 7 advances like the others. Stage 8 becomes the last stage and takes the thanks path, and I update the comment to match. Advancing also needs stage 8 to be loadable. loadUpAll(8, …) must work, no_allotted needs an eighth entry of 25, and restoring "8:50" must give a sensible boundary. The existing expectation that loadObstacles("house8.txt") fails stays, so stage 8's layout and its start image still need a look. The stage-8 start image is probably the thanks drawable.

The stage-flow test currently starts at stage 1 and checks the advance to stage 2. I will rework it to start from "7:0" and kill aliens2 and aliens3. It should assert the endstage image, then after a tap check stage_number 8 and the saved "8:points". After another tap and some frames it should find 25 active aliens, then kill all three alien groups and expect thanks. Counting active aliens, meaning exclusive-index children not in the "invisible" state, is already inlined in the every-stage rules test. I will pull that count into a shared static helper so both tests use it. The rules loop extends to stage 8, and I add checks on the "8:50" restore: boundary value 57, no_allotted[7] of 25, and 25 active aliens.